Today, creating the EGL window surface for a live wallpaper can hang forever. If the SurfaceView's window is invalid or has already gone, or if the render thread is asked to stop, creation keeps retrying and never gives up. Surface creation should give up and report that no surface was obtained in these cases, so the render thread can notice that the surface went away, stop or recover, and draw again once a new surface is created.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops until eglCreateWindowSurface returns something non-null. It catches any Throwable and treats it like a null result, then sleeps 1 ms and tries again. An InterruptedException from that sleep is swallowed. So an invalid window, which makes EGL throw IllegalArgumentException, keeps the loop retrying, possibly for good, and interrupting the thread does nothing. That probably explains why the render thread can't be stopped cleanly when the surface is destroyed.

I'll narrow the catch to IllegalArgumentException and return EGL10.EGL_NO_SURFACE on it, instead of swallowing everything. On InterruptedException I'll set the interrupt flag again and return EGL_NO_SURFACE, so callers still see the interrupt. Returning EGL_NO_SURFACE, not throwing, fits how callers already handle a failed surface, though I still need to check those callers. The class comment has to say this too. The test will use Proxy-based EGL10 stubs. One throws IllegalArgumentException. The other returns null while the thread is already interrupted. Both must yield EGL_NO_SURFACE within a timeout, and the interrupt flag must still be set afterwards.